The journey tests now reach screens from home and tap rows the way a user would, but the shared test helper can only read the texts of rows that are already laid out. It has no way to find a row further down a list, tap it, or report what the list showed when nothing matched.

Today the helper class offers rowTexts, which reads the texts of whatever children a RecyclerView currently has attached, plus a private collect that gathers TextView texts under a view. In a list that recycles views, a row beyond the visible area is never a child, so tests cannot find it. They end up asserting on texts without acting on the row.

I'll add rowShowing. It walks each adapter position, scrolls there, and checks each attached child's collected texts for an exact match. It returns the first child that matches. It also keeps accumulating rowTexts output so a miss fails with an AssertionError listing everything seen. clickRow calls performClick on that row. Matching is exact string equality, not substring, and the accumulated texts will contain duplicates, which is fine for a message. The invoicing and loan tests will import these. A test should pin down that a row past the first screen is still found and tapped.